The shared helper extensions this CyreNex list file uses (dpToPx, getColorCompat, setVisibleOrGone, toDoubleOrZero, toLongOrZero) are being spread into other packages. The file only imports them from app.support.numbers, so it may stop resolving. It should keep compiling and behave the same wherever each helper lives.

Right now every helper this file calls comes from app.support.numbers. Across the module, these helpers are moving into separate homes. The view helpers go to extensions and support, and the parsing helpers go to app.text2 and extensions. Sibling files are getting the same treatment. The least disruptive option is to keep the existing import and add explicit imports for each new location. I could instead replace each call with a fully qualified name or pick a single package per helper. Both would tie this file to an arrangement that is still settling, and keeping every candidate import only compiles if every imported declaration exists. I'll match the set the sibling files use so the module stays consistent.

The risk is ambiguity. If two imported packages declare the same extension on the same receiver with the same signature, Kotlin rejects the call site. So I still need to check that overloads like toDoubleOrZero and toLongOrZero differ by receiver type across app.support.numbers, app.text2 and extensions, or that only one declaration is visible. The real test is that the module builds. Beyond that, the list's formatting, colours, sizes and visibility should stay the same.